Several Robolectric test classes each keep their own private copies of the same helpers. These choose a spinner entry by its text, fill a date field the way the date picker writes it, and find the last showing dialog that matches a test. In the report test class the spinner helper and the date helper are copied word for word from the alarm test class, and the driver test class carries the same dialog lookup. Because of this duplication a fix has to be made in several places and the copies can drift apart. The helpers should live in one shared place so that every screen test uses a single behaviour.

Today the report test defines two private helpers at its bottom. The first, pick, finds the spinner by id and walks its items with getItemAtPosition. It compares each item's toString to the wanted text, calls setSelection, then settle(100) and returns. If nothing matches it fails with "no " plus the item. The second, setDate, formats a millisecond time with SimpleDateFormat using DATA.getDateTimeFmt(), puts that string into the EditText as both text and tag, and returns it. The alarm test has the same two methods plus a private shown(Predicate<Dialog>) that walks ShadowDialog.getShownDialogs() from last to first. The driver test carries that same shown. The code is the same in each file, copied between them.

The test classes already extend AppTestBase, which holds shared helpers such as settle, click, waitFor and lastToast. So the natural home is protected methods on that base class. I could have kept the local copies and only fixed them as needed, or built a separate utility class with static methods. But settle is an instance method of the base, and the spinner helper depends on it, so static helpers would need the test instance passed in. Moving the helpers up avoids that. I'm also renaming pick to select, which reads better at call sites, so every call in this file changes from pick to select with the same arguments. The base also gets a select overload that takes a position and a list-based rowText. They cost nothing, though this file won't use them.

In this class, the private pick and setDate go away, and the calls to setDate in reportChecksItsInputs now reach the inherited one. Its signature is the same, so those lines stay as they are. With the helpers gone, the imports of Spinner, DATA, SimpleDateFormat and Date have no users here and should be removed. EditText, CheckBox, TextView and the other widget imports stay, because the test bodies still cast to them. The row helper stays private, since it reads lvArgs children directly and is specific to this screen.

The base class needs imports for Spinner, EditText, ListView, Dialog, DATA, SimpleDateFormat, Date, ShadowDialog, Predicate and a static import for fail. shown uses List, so I need to check whether the base already imports java.util.List and add it if not. In the alarm test there is a private rowText(View, int) whose name clashes with the new protected rowText(ListView, int, int). The parameter lists differ, so it is an overload and not an override, and both can live side by side. The driver and alarm tests drop their copies of shown and switch their calls from pick to select.

There are a few edge cases. The lookup still compares toString of each adapter item exactly, so labels like "Select Report" and "Select Site" must still match the placeholder entries the validation tests rely on. The settle(100) after setSelection is kept, since the filter screens react to the selection asynchronously, for example by reloading the category and vehicle spinners after a site is chosen. setDate must keep writing the tag, because the activities probably read the tag and not the text when checking the range.

For verification, the behaviour of the tests should not change at all. The report tests should still see the argument rows, the page split for site 1, the "Please select a report" and "Please select a site" toasts, the date-order check, and "No Records Found" for South Yard. The alarm and driver suites should likewise pass as before, which shows the shared helpers behave exactly like the private copies they replace.